The login password screen still builds its confirm-password check on the old validator class and calls the old method for the first check. The rest of the codebase's password screens have moved to the renamed confirm-field validator and its validate entry point. This screen needs to match them so it keeps compiling and behaving consistently.

Right now LoginPasswordFragment constructs a PasswordConfirmValidator from the title string, passwordField, confirmField and a callback that forwards messages to updateConfirmState. It then calls revalidate() once to set the initial state. The fund password screen already passes the same kind of arguments (label, new password input, confirm input, error view) to ConfirmFieldValidator. So the validator type this screen uses is probably being renamed or replaced across the project, and the initial check is now named validate(). If this file is left alone it will probably stop compiling once the old class goes away.

The fix is the smallest one: swap the constructor to ConfirmFieldValidator with the same arguments and trailing lambda, and call validate() in place of revalidate(). The IdentityValidator type on the variable stays. I still need to check that ConfirmFieldValidator accepts a lambda for its last parameter, as the old class did. I also need to check that validate() runs the same immediate check, so the confirm state is right before the user types anything. A test should confirm that empty or mismatched fields report through updateConfirmState on first load.